The category list screen no longer builds against the rest of the app. It calls the multi-column list library, the ad listener and the main activity through short, unclear member names such as `c`, `a` and `b`. These match neither the library's public API nor the methods the reworked main activity now offers for showing a recipe list and setting the navigation bar title. The screen should compile against those real APIs and behave as before. The header shows the first category, tapping a row opens that category's recipes, and the navigation bar shows the category name.

Right now the fragment reaches into the staggered-list library through names like `com.huewu.pla.lib.a.a.c` for the header's layout params, `listView.c(headerView)` to attach the header, and `com.huewu.pla.lib.a.b.c` with a method `a(...)` for item clicks. The interstitial's listener overrides a `b()` method. None of these is readable, and they are probably not what the library or the ads SDK actually expose by name. On top of that, the click handler calls `showRecipeList` and `setCategoryTitle` on `MainActivity`. The activity is now a `FragmentActivity` that hosts a navigation bar above the content, so those calls need to match what it provides.

The fix is to use the library's named types throughout. The header gets `PLA_AbsListView.LayoutParams`, it is attached with `addHeaderView`, and the click listener implements `PLA_AdapterView.OnItemClickListener` with `onItemClick(PLA_AdapterView<?>, View, int, long)`. The ad listener override becomes `onAdClosed()`, still calling super and still doing nothing else. I keep the PLA-specific layout params rather than switching to plain `ViewGroup` or `AbsListView` params. The multi-column list is its own view hierarchy, and a header with the wrong params type would probably fail or be ignored when laid out. The activity calls become `showRecipes(...)` and `setNavigationTitle(...)`, with the same arguments: the recipe list, the four booleans `true, false, true, false`, and the category name.

The position mapping has to survive untouched. Position 0 is the header row and stands for the first category from `appContext.getSettings().getCategories()`. Any other position `i` maps to `categories.get(i - 1)`. One thing still needs a look: the adapter is built from `filterFavorites(categories)`, while the click lookup indexes the unfiltered `categories`. I should check whether those two lists can differ in order or length. The two branches also call the title and list methods in opposite orders, and I'm leaving that as it is.

The same kind of renaming is needed elsewhere. `ShoppingCartFragment` swaps its `b()` calls for `getActivity()`, and `MainActivity` and `RecipeFragment` are being written fresh. Every other caller of the old activity methods or the unclear library names probably needs the same treatment before the project builds.

A test should pin down the following. The header view is accepted by the `MultiColumnListView` and fills the width. Tapping position 0 opens the first settings category and puts its name in the navigation bar. Tapping position `i` opens `categories.get(i - 1)` with that name as the title. Closing the interstitial does not crash and leaves the list usable.